The config accessors on Install4JConfig have names that do not match what they return. File sets, components, mount points and missing-file handling sit behind getPlatformConfig(). Launchers sit behind getMediaConfig(). Screens and the launch configuration sit behind getLauncherConfig(). Media files sit behind getVariableConfig(). This mismatch makes callers hard to read and easy to get wrong. The project is switching to accessors named after their content, and every caller needs to use them. The ID selection tree in the editor is one of those callers. It has to keep listing the same file sets, components, launchers, installation types and application beans as it does today.

IdTreeBuilder builds the ID selection tree in a fixed order. File sets come first and components second, both read through getPlatformConfig(). Launchers come next, through getMediaConfig().getLaunchers(). Then it adds an installation types folder, but only when getLauncherConfig().getAssociationsOfType(InstallationTypeScreen.class) returns a config. Last comes the "Applications, Screens & Actions" bean tree, taken from getLauncherConfig().getLaunchConfig(). getFormComponents also resolves a screen by name through getLauncherConfig().findById. None of these names says what it holds. The other callers are moving to content-named accessors: FileCollector and MediaCompiler now use getFileSettings(), and MediaCompiler reads media sets from getMediaSets().getItems(). This builder needs to follow.

The mapping I plan is as follows. File sets and components move to getFileSettings(). Launchers move to getLaunchers().getItems(). Installation type screen lookup, the launch config and findById all move to getInstallerGui(). This is only a rename and adds no new logic. I will not add wrapper methods that keep the old names alive. Old names would leave two ways to reach the same data, and they hide exactly the confusion this cleanup exists to remove.

The behaviour has to stay the same. The folder order is unchanged, and the launcher folder still reuses launcher.section.title. The null check on installationTypeScreenConfig still decides whether the installation types folder appears at all. getFormComponents keeps its null handling when findById finds nothing. The one thing I still need to check is whether getInstallerGui().findById searches the same scope that getLauncherConfig().findById did. If the scope is narrower, form components on some screens would quietly go missing.

Every other caller of the old accessors has to move in the same change, in the compilers and wherever else they are used, and the old accessors should then disappear. A test should build the tree for a project that has file sets, components, launchers, an InstallationTypeScreen and form components. It should check that the folders and their entries match what the tree showed before the rename. It should also cover a project without an InstallationTypeScreen, where the installation types folder must be absent.